Several UI tests copy the same sequence for "the user leaves a screen before its call answers or fails": set the failure, hold the call, open the screen, wait, leave, release, settle, then reset the failure. The copies drift apart. The camera test should express this scenario in one readable statement, with cleanup guaranteed.

In shareAnsweredAfterLeavingTheFormDoesNotCrash I loop over "" and "insertpost". On each pass I call Harness.fail, hold "insertpost", fill in the form with a taken photo, wait for held, press Back through Shadow.directlyOn, release, and settle 300. A try/finally resets fail() at the end. MainScreenTest, ProfileTest, ExploreTest and HomeFeedTest carry the same choreography, so I am moving it into Harness.answerAfterLeaving(call, failing, open, leave). That helper owns the fail/hold/held/release/settle(300) sequence and its own finally. A boolean failing reads more clearly than a string where "" means "no failure".

Here the loop runs over false and true. The open step is the fillIn of takePhoto(640, 480, ORIENTATION_NORMAL). The leave step is the onBackPressed call followed by settle(100), which stays inside the leave step so it still runs before release. Because the helper resets fail() in its finally, the outer try/finally goes away. The test should still show that neither a late success nor a late failure of insertpost crashes the app.